The launcher in Start reaches for RuntimeEnvironment.getApplication() again when it builds the launch intent, even though it already holds the application in a local variable. Alongside similar cleanups in the tests, the start-up code should read consistently and use the one application reference it already has.

Start already has the application in `app`. It uses `app` to register the TodayStepService binding through Shadows.shadowOf(app). When it builds the intent, though, both branches call RuntimeEnvironment.getApplication() again. One branch asks the package manager for the launch intent of "com.beltetra". The other, taken when the beltetra.screen property is set, builds an explicit Intent for the named class. It probably resolves to the same object, but the mixed style hides that, and the binding and the intent should clearly share one context. The fix is to use `app` in both branches. I am not adding a helper or reworking the ternary.

I should check whether RuntimeEnvironment is still used anywhere else in Start before I touch its import. Behaviour should not change. The same two paths still have to work: an empty property must still yield the launcher activity, and a class name must still start that activity. Both then go through buildActivity and setup.